The capture fragment for ID cards and registration photos hard-codes its tuning values as bare numbers. These include the target upload width when a large ID-card image is shrunk, the smallest face size accepted in a registration photo, and the display-rotation cases written as 0 through 3. Other parts of the SDK read similar tunables from the shared parameter holder, so this fragment is out of step with them. A bare 140 or 1920 is also hard to trace or adjust. The fragment should take these values from the same shared settings and name the rotation cases clearly. Behaviour should stay as it is unless those settings change.

Right now CaptureImageFragment resizes any cut ID-card image wider than 1925 pixels to a fixed width of 1920. It scales the height in proportion and trims it to an even value. Face detection on a registration image accepts a face only if both the rect's width and height are at least 140. When the face is too small, it logs "should bigger than 140". The rotation-to-degrees switch compares against the literals 0, 1, 2 and 3.

The problem is that these numbers live only in this method. The detector, the face-capture controller and the verification controller are moving their similar magic numbers onto ApplicationParameters and named constants at the same time. This fragment should read from the same place so a tuning change happens once. I will use ApplicationParameters.ID_CARD_UPLOAD_IMAGE_WIDTH for the resize width. I will use REGISTER_IMAGE_MIN_FACE_PIXEL in both comparisons and in the log message, so the log always reports the threshold actually applied. I still need to check that those fields exist in ApplicationParameters with the values 1920 and 140; otherwise behaviour shifts. For rotation, Android already defines Surface.ROTATION_0/90/180/270 as 0–3. Using them needs no new constant, only the Surface import.

I am leaving the 1925 trigger as it is. It is a separate threshold with a small margin above the target width. Folding it into the width constant would change which images get resized. That means if someone later raises the upload width past 1925, images between 1926 and that width would be scaled up, not down. That is worth a look, but it is outside this cleanup. The odd-height trim still applies after scaling. If the new width value were odd, the even-width promise in the comment would not hold, so it should stay even.

Tests should confirm the following. A 1926-wide image is resized to the configured width with an even height. A face exactly at the minimum size passes, and one a pixel smaller fails with the "face too small" message. Each Surface rotation still maps to the same degree value.